Deleting unverified Zapier records by PO number, by invoice number, or a single zap_temp row currently happens on a plain GET request, so visiting or reloading a URL removes data. These deletions should only run on an explicit POST, and a GET should be rejected.

Today `deletePayby` and `deleteByinvoiceNo` in the unverified-PO Zapier controller are mapped with `@GetMapping` on `/deleteBypoNumber/{poNumber}` and `/deleteByinvoiceNo/{invoiceNo}`. `deleteZapTemp` in `ReadSpreadsheet` is mapped the same way. A state-changing action on GET breaks HTTP semantics. A browser prefetch, bookmark or history reload can repeat the delete without the user meaning to. I switch all three to `@PostMapping` and keep the paths, path variables and handler bodies as they are. I don't add a separate DELETE verb because the redirect-based handlers fit ordinary form posts.

The callers need checking. The templates and JavaScript probably issue these as links or GET ajax calls, and they have to become form submissions or POST requests. If any page relies on CSRF tokens for forms, those posts need the token too. The test pins down both sides. A GET to `/readSpreadsheet/deleteZapTemp/{id}` must return 405 Method Not Allowed. The same path via POST must return "Success". The later `deleteUnverifiedInvoice` assertions should still hold.